The history rows space their inner lists by calling the pixel-size, decoration-clearing and spacing helpers directly from their home packages. They should go through the shared app-level helpers instead, so that the adapter depends on one consistent set of names and not on scattered utility classes.

DisposableFactory currently only forwards Kotlin's listOf and Hilt's checkState under the names its callers use. HistoryAdapter's bind path turns R.dimen.margin_16 into pixels by calling app.util's dimenPx through FragmentDelegatesKt, and calls RecyclerDecorations and SpacingKt directly. The existing import comments in that adapter already name DisposableFactory.dimensionPixelSize and CommonExtensions.clearItemDecorations/addItemSpacing as the intended entry points, but none of them exist yet. So I am adding dimensionPixelSize(id, view) to DisposableFactory as a @JvmStatic that simply delegates to app.util.dimenPx. The argument order stays (id, view) so the Java caller reads the same as before.

CommonExtensions gains the two RecyclerView helpers, and the adapter switches to all three. Behaviour must not change. Decorations are still cleared before spacing is added on each bind, so spacing does not stack. A test should check that repeated binds leave exactly one spacing decoration sized to margin_16 in pixels, with edges excluded.